The verse-list code uses names that don't match what the values hold. VerseItem.surahName actually holds a citation string like " (QS. Al-Ikhlas : 4)". The verse-row holder still uses native-ad field names such as headlineView and storeView. Rename these so the code is readable and maintainable, with no change in behaviour.

Today ShareVerseListener builds the chooser title from the tapped row's VerseItem.surahName, followed by " ayat ", the verse number and " melalui:". The test expects surahName to hold " (QS. Al-Ikhlas : 4)". That is a full reference, not a surah name, and it sits next to surahTitle, which is the actual title. The mismatch invites misuse. So I'm renaming the field and its constructor parameter to reference, and pointing this listener at it. The output text stays the same.

The same cleanup covers the misleading holder fields. NativeAdViewHolder's ad-style names become verse names such as arabicView, latinView and shareView. In SurahViewHolder, the surah-number view was wrongly named verseCount and now gets a matching name, and the other field changes to match. Every reader of these fields has to move at once, including ContentAdapter, HalamanTest, and probably the code that builds each VerseItem. The existing test assertion on ayatList.get(4) should read reference and keep the same expected string.